The safe analytics events are being consolidated under a shared analytics event hierarchy. The "create safe" button listener in the collapsible list still fires the old top-level SafeEvent and calls the holder's collapse helper directly. It needs to emit the consolidated event and keep collapsing the row afterwards.

Right now ActionClickListener.onClick invokes its action callback with SafeEvent.OpenCreateSafe.INSTANCE. It then takes the holder's itemView, null-checks it with Intrinsics, and calls CollapsibleViewHolder.collapseItem on it. Safe events are probably being moved to nest inside AnalyticsEvent, so the old top-level reference needs to point at AnalyticsEvent.SafeEvent.OpenCreateSafe. The collapse call needs to go through a static accessor, access$collapseItem, which suggests collapseItem is private to CollapsibleViewHolder and this listener has to reach it that way. The name is unusual, so I need to confirm the holder actually exposes it. I could make collapseItem public instead, but using the accessor changes less in the holder.

The order stays the same: the event is sent first, then the row collapses. Other places that reference SafeEvent probably need the same namespace update, and I should check them. A test should click the button and verify two things: the callback receives exactly the AnalyticsEvent.SafeEvent.OpenCreateSafe instance, and the item view ends up collapsed.